Two menu actions misbehave. Each time the settings dialog is closed it stays alive instead of being released, and a fresh one is built on every opening, so closed dialogs pile up. The online help item calls Swing components from a background thread. If the browser can't be reached, or the desktop doesn't support browsing, the item stays greyed out forever and nothing tells the user why. The help item should always come back usable, and the failure should be reported.

In actionPerformed, the settings branch builds a new application-modal dialog, shows it, and after setVisible returns stores its bounds under KEY_SETTINGS_XYWH. It never releases the dialog. Since every opening makes a new one, I dispose it right after saving the bounds. Disposing it before reading getBounds would not be wrong, so the order does not matter.

The help branch disables and re-enables menuOnline inside doInBackground, which runs on a worker thread, not the event thread. The re-enable sits after desktop.browse, so an IOException skips it. Desktop.browse can also throw UnsupportedOperationException, which isn't caught at all. I move the disable to the event thread just before execute(), and put the re-enable in done(), which runs on the event thread whether doInBackground finished normally or threw. I could instead use a finally inside doInBackground with invokeLater, but done() is the place SwingWorker already provides, and it matches how the feedback-label restore elsewhere is being handled. I also widen the catch to IOException|UnsupportedOperationException and print the reason to System.err, where the "Asking your web browser" messages already go. The URISyntaxException catch stays silent, since the URI is a constant.

A test should check that menuOnline is enabled again after a browse that throws, and that no second help request can start while one is running. It should also check that the settings dialog is no longer displayable after it closes, and that its bounds are still saved.